Two injected hooks in `LivingEntityMixin`, the post-tick one on `baseTick` and the one on `readCustomDataFromNbt`, each declare a local cast of `this` that is never used. They add noise and unused-variable warnings. The hooks should stay in place but carry no dead code.

At present `onPostTick$EnchantedEffects` and `onReadCustomDataToNBT$EnchantedEffects` each cast `(Object) this` to `class_1309` and store the result in a local `e`. Neither body does anything with `e`, so the cast has no effect and only makes warnings and clutter. I could delete both injections outright. But the @Inject annotations, targets and method signatures are probably placeholders that later logic will hang off, and removing them would also change which hooks the mixin applies. Keeping the methods as empty bodies is the smaller change and keeps the injection points as they are.

Nothing else calls these private handlers, so no other code needs to change. A cast with no side effect has nothing to test. It is enough to check that the mixin still applies to `baseTick` and `readCustomDataFromNbt`, and that ticking a living entity and loading one from NBT behave the same as before.